The address-picking test (job 55) fails when another test has already run in the same sandbox process. The location cache outlives a single test and stays tied to the earlier test's application, so the address screen never shows "West Lake Park". The test should pass whatever runs before it. Slow UI waits in this suite should also get more time before they give up.

The address test starts the mock server, takes the Robolectric application, grants the location permissions, opens the profile, taps the address row, and waits up to 5000 ms for AddressActivity to list "West Lake Park". CacheManager is a process-wide singleton with a static sInstance. If an earlier test in the same sandbox created it, it probably still holds that test's application or context, so location lookups in this test go through a stale object and the expected places never show. The comment I'm adding records this: one cache per process, created earlier with another app.

Giving CacheManager a reset hook or changing how it takes its context would touch production code just for one test. So at the start of this test I clear the static through reflection: get the declared field sInstance, make it accessible, and set it to null. The next access then builds a fresh instance against the current application. This depends on the field keeping that name, and it is worth checking whether other tests touch the cache the same way. I also raise the wait for the places list from 5000 to 10000 ms, as in the user-space tests, so a slow first lookup does not fail the test. The test should prove that the places from the fix appear and that the picked address is saved, whatever test ran before it.